The code that builds intents for the single-fragment host activity and reads the device preferences does not match the current library API. Callers use several different names for the intent factory, and this utility still uses the old preferences wrapper from the cache package, so the module does not build cleanly. I want the utility to call the host activity's one intent factory and the current preferences wrapper. Behaviour must stay the same: screens open with the same fragment and arguments, and the device id and cached strings come back exactly as they were saved.

Today this utility launches fragments through FragmentShellActivity.buildIntent in two places. One is the properties-driven launcher, which puts isHideNewHeader into the bundle before starting the activity. The other is the "notice" func, which opens MessageCenterFragment. Other screens call the same factory as b(...). The host activity now has one static factory. It puts the fragment class name and the bundle into the intent, and it returns null when the class is not an androidx Fragment. I am pointing both call sites at that factory and not adding a second alias with the old name. An alias would keep two spellings alive, and the goal is one entry point that every caller shares.

The null return matters. The notice path already checks messageIntent for null. The launcher path passes intent straight to faActivity.startActivity inside a try that catches Exception, so a null there probably ends in the catch and not a crash. I still need to look at how that path behaves, but I am not changing its logic in this task.

For preferences, refreshLogin, the post-refresh handler, and the three cache helpers (saveCacheString, loadCacheString, removeCacheString) all create a PrefsStore. They move to AppPrefs from the prefs package. The SharedPrefs import from the cache package stays as it is. The main risk is where the data lives. AppPrefs has to read and write the same backing store that PrefsStore used. If it does not, the ALIDEVICEID value passed to loginrefresh and any cached strings would seem to vanish after an upgrade. I need to confirm this in the library before relying on the swap. The post-refresh handler reads ALIDEVICEID and throws the value away. I am keeping that call as it is, since this task is a rename and not a behaviour change.

Other callers change in the same way, including MeFragment, PersonalSetFragment and SupervisionMattersFragment. A search for any leftover buildIntent, b( or PrefsStore usages is needed. Tests should check three things. First, the factory returns null for a class that is not a Fragment, and otherwise returns an intent whose fragname and fragargs extras match the inputs. Second, saving, loading and removing a cache string round-trips through the new wrapper, with an empty string returned after removal. Third, refreshLogin passes the stored device id to loginrefresh.